The chat pad adapter has fallen out of step with the code around it. The link-user delegate interface and the avatar loader now use different method names, so the adapter no longer builds. The ask bubble's button is still wired straight to the holder's card-click handler, so it skips the shared click path that logs the tap and then runs the ask action. The fragment also wants to show a hint for @-mentions of the current user and for unread messages that arrive while the reader is scrolled away, but the adapter exposes none of the data or scroll state it needs.

Right now the adapter keeps `linkUserMap` private. It overrides `getLinkUserAvatar` and `findLinkUser` from the spannable parser's delegate interfaces and loads avatars through `AvatarLoader().loadAvatar`. For view type 205 it inflates the ask bubble and sets the ask button's click listener to `holder::onCardClick`. So a tap on the ask button behaves exactly like a tap on the card, with no logging and no ask-specific handling.

The build break comes from the delegate interface. Its methods are now `loadUserImage` and `findUser`, and the avatar loader's method is `getAvatar`. The common holder, the button holder and `JoinFloatView`'s `LinkUserDelegateImpl` are all moving to those names, so the adapter has to follow. The bodies stay the same: `loadUserImage` still looks the id up in `linkUserMap` and forwards the drawable to the listener, and `findUser` still returns the map entry or null.

For the ask button I want the shared `ClickDispatchListener` from the adapter base package, built with the adapter, the holder and kind 3. Kind 3 means log the tap, then call `onAskClick`. The alternative is a local lambda that logs and calls the holder. That would repeat what the dispatcher already does and could drift from how other clicks are reported, so one dispatch path is better. I still need to confirm that the dispatcher's constructor takes these three arguments and that the ask holder really has an `onAskClick` for kind 3 to reach.

For the hint view, the adapter already owns `msgList`, so it is the natural place to keep the related state. I expose `linkUserMap` and add two lists, one for @-mentions and one for messages pending review. I also add a scroll flag and a `startTimestamp`; only mentions after that timestamp are collected. The fragment fills and reads these. Keeping them in the fragment instead would split message state across two owners.

Some edge cases need care. `startTimestamp` defaults to 0, so until the fragment sets it, every mention timestamped after that counts. The lists are never cleared here, so the fragment has to reset them when the room changes. `loadUserImage` still never calls the listener for an id missing from `linkUserMap`; the fragment populating the map fills that gap, but the behaviour itself does not change. I document the meaning of the scroll flag where it is declared so the fragment reads it correctly.

Tests should pin down four things. A click on the ask button must go through the dispatcher with kind 3, log, and reach the ask handler rather than `onCardClick`. `findUser` must return the map entry for a known id and null for an unknown one. `loadUserImage` must call the listener for a known id and leave it uncalled for an unknown one. And the fragment's hint logic should only collect mentions after `startTimestamp`.